When a download ends, the receiver starts the APK install whenever the download still exists, even if the download failed. A failed download should install nothing, so users never get an install prompt for a missing or broken file. The cursor is also never closed, and it should be.

Right now the receiver queries DownloadManager by the id in the completion broadcast. If the cursor has any row, it moves to the first one, reads the local path and starts the install activity. ACTION_DOWNLOAD_COMPLETE fires for failed downloads too, and nothing checks the outcome. So a failed download still leads to an install intent. The cursor is also left open after use.

I'll require three things before reading the path: a non-empty cursor, a successful moveToFirst, and COLUMN_STATUS equal to STATUS_SUCCESSFUL. Checking status is more precise than checking that the local file exists, and it doesn't depend on the path format. The existing inner moveToFirst call becomes redundant but is harmless. I'll also close the cursor after the if block. A test should send the broadcast with the request marked STATUS_FAILED and assert that no activity starts. It should then mark the request STATUS_SUCCESSFUL, send the broadcast again, and assert that an ACTION_VIEW install intent starts.